The AirAlarm settings screen is built from small content classes that handle the Compose composer by hand: they take a raw composer object and a changed-bits integer, check skip flags and call low-level functions with unclear names. Picker width also travels as a plain Float rather than a Dp. The code is hard to read, fragile against Compose updates, and does not look like ordinary Compose code. The settings screen's content and its pieces should be ordinary @Composable functions that take Dp sizes. Rows, pickers, toggles and the alert dialog should behave exactly as they do now.

Right now AirAlarmSettingsAirAlarmSettingsClosure4 is a class implementing @Composable (paddingValues: PaddingValues) -> Unit. It lays out a Column of SettingRow entries for language, temperature unit, map data, AQI, PM10 and graph display. It also shows an AlertDialog when needed. Each row's optionsContent, the PM10 row's title, and the dialog's confirmButton, title and text receive instances of small Closure4x1x… classes passed straight in. Those classes currently implement (n_2, Int) -> Unit. They do their own skip check on the changed bits, and call helpers such as S0.b or x0_2.b with long positional argument lists ending in the composer and bitmasks. pickerWidth arrives as a Float and is handed down to the picker closures.

I am rewriting those sibling classes as @Composable () -> Unit with a @Composable invoke(). They call Text, Button, Switch, SegmentedPicker and AirText by name, and they size pickers with Modifier.width(pickerWidth). Modifier.width wants a Dp, so the picker closures (4x1x1x1 through 4x1x1x4) now take pickerWidth: Dp. This class only forwards the value, so its own constructor parameter has to become Dp as well. That means importing androidx.compose.ui.unit.Dp. Whatever constructs Closure4 probably passes a Float today and needs to pass a Dp; I still need to find and update that call site.

For the slots, I could keep passing the objects directly now that their types are composable function types. I'd rather not depend on the Compose compiler accepting a class instance where it expects a composable lambda. Instead, each slot gets a real composable lambda that constructs the closure and calls it: { Closure4x1x1x2(viewModel, pickerWidth)() }. This works whatever the compiler does with classes implementing composable types, and the call becomes an ordinary composable invocation. A new instance is built on each recomposition of that slot. That is cheap, because the closures hold only references and read state such as ggsdata, showAlert and alertMessage from the view model when invoked.

The PM10 row is the one place where title is content rather than a string. Here the wrapped Closure4x1x1x5 renders AirText with the onSurface color and Start arrangement. SettingRow probably has overloads that accept either a String or a composable title, and I need to check that the lambda form still resolves to the intended overload. In the supertype I also drop the parameter name from the function type and keep it on invoke. That is purely cosmetic. The Column's modifiers, arrangement and alignment stay as they are, and so does the showAlert dismissal in onDismissRequest.

Other files move in step. The remaining closures, including Closure4x1x1x6's Switch, the graph toggle in 4x1x1x7, and the language picker that receives subscriptionDelegate, need the same conversion. Otherwise the wrapped calls here won't type-check. In the AQI picker, the widget update now writes WidgetDataFetcher._currentWidgetData.value directly, and the refresh launches on CoroutineScope(Dispatchers.Default). Both should keep today's effect.

For testing, a Compose UI test of this screen should pin down the following. All six rows render with their titles, icons and option controls. The pickers take the width that was passed in. Choosing an AQI type saves the config and updates the widget data. The PM10 title text appears. When showAlert is true, the dialog shows alertMessageTitle, alertMessage and the OK button. Tapping OK or dismissing sets showAlert back to false.